The VLAN current-state table, and its counterparts in the other VLAN views, is filled by a background SNMP walk that appends rows to the table's backing list straight from the worker thread. Swing never hears that the rows were inserted, so the table can miss rows or show a stale row count. A refresh can also let a stopped walk's rows mix with the new one's. The table should always match its data, get proper change events, and show only the current walk's rows after a refresh.

Right now the worker thread in run() calls db.add(rowData) and then outer.JTable1.revalidate(), both off the event thread. getRowCount and getValueAt synchronize on db, so the list itself is not corrupted. But no table model event is ever fired. The JTable only notices new rows when a revalidate or repaint happens to run. refresh() clears db on the calling thread and then calls start(), which stops any live thread and launches a new one. Rows from the old walk's last moments can still land after the clear.

My fix is to make db a list that only the event thread changes. Each row is handed to SwingUtilities.invokeLater. That runnable adds the row, calls fireTableRowsInserted for the last index, and revalidates. In refresh() I call start() first, so the old walk is already stopped. Then I queue the clear, still under the db lock, followed by fireTableDataChanged. Because invokeLater runs tasks in order, the clear runs before any row the new walk queues after the clear is queued. I would rather not fire events from the worker thread under the existing locks, since Swing listeners have to run on the event thread anyway. I keep the locks because readers still take them.

One open edge: rows that the old walk queued before it was stopped run before the clear, so the clear wipes them. The same pattern applies to each VlanCurrentState variant, along with matching comment updates. A test should check that after refresh the model holds only the new walk's rows. It should also check that a listener gets an insert event for each row, delivered on the event thread.